The fine-level log message written when a template menu is populated misspells "Populating" as "Popupulating", which looks sloppy and hampers anyone searching the logs for it. The menu-population loops also contain casts that add noise. Fix the typo and tidy the loops without changing behaviour.

When logging is at FINE, the menu-population code in TemplateManagementImpl logs "Popupulating menu" followed by the container name, then a count of subcontainers and files. The misspelling is only in the message text, so I correct the word to "Populating" and leave the rest of the message and the following count line as they are. Anything that matches on the old log text, such as a test or a log filter, probably needs a check, though that seems unlikely.

While I'm here, the two loops cast each element to XTemplateContainer and XFile. Because they read from the same subContainers and files arrays that the log line takes lengths from, I expect those arrays are already typed with those element types, which would make the casts redundant. I'll drop them and confirm that the code compiles. Runtime behaviour should not change, so a logging assertion on the corrected message is about all a test could pin down.